Many screens still send their requests through HttpHelper.post2, while the rest of the app uses HttpHelper.post. Voucher list loading and paging should use the same post path as everything else, so all requests behave uniformly and post2 can eventually stop being called.

VoucherListFragment makes two requests to ApiUrls.VOUCHER_LIST_URL, both with token, sub_type "balancepay" and a page value, and both currently go through HttpHelper.post2. The first loads page `page` with the tag "initVoucherList". The second loads `page + 1` with the tag "moreVoucherList". The same post2-to-post switch is happening across many other classes: send-code fragments, notice and activity detail screens, CrashLogUploader, and others. So the goal is a single request entry point, and this fragment has to follow. I'm keeping the signature the same: URL, callback, params map, tag. I'm not adding a local wrapper or changing params. Only the helper name changes.

The not-logged-in branch is untouched, and so are the tags. That matters because onSuccess probably dispatches on "initVoucherList" and "moreVoucherList". I still need to check that post gives the same response handling and callback threading as post2, since I haven't confirmed it. A test should verify that both the initial and the load-more requests reach the callback with their tags and the expected page parameter.